The video screen code declares its parameters and locals with short, unclear type names: qv.b_2 for the category and item lists, ev.a_2, ev.c_2 and ev.f_2 for callbacks, a0_2 for the remembered scope, and f0_2 for the view model's state. You cannot read a signature such as CategoryFilterSection or VideosList and tell what to pass. The screens should be written with the standard Kotlin types they actually use: immutable lists, zero-, one- and three-argument function types, a coroutine scope and a state flow. Behaviour must not change.

Today the composables in this file are typed with names that say nothing. CategoryFilterSection takes its categories as qv.b_2 and its click handler as ev.c_2. FenteToContent reads content.categories and content.items into qv.b_2 locals and casts its remembered handlers to ev.c_2 and ev.a_2. VideosList takes onLoadMore as ev.a_2 and onVideoClick as ev.c_2. FenteToScreen casts mediaViewModel.store.state to f0_2 before passing it to collectAsStateWithLifecycle, casts the remembered scope to a0_2, and casts the effect handler to ev.f_2 for AppHelpers.EventEffect.

How these values are used shows what they are. The ev.c_2 values are handlers that take one argument, such as a filter click or a video click. The ev.a_2 values take none, such as load-more and refresh. The effect handler passed to EventEffect takes three. The remembered scope is where effect handlers are launched. The state is collected with lifecycle awareness. The list parameters are immutable collections. I want each declaration to name the type it really is: ImmutableList, Function0, Function1, Function3, CoroutineScope and StateFlow. Then a reader or caller knows the contract without tracing how the value is used.

I am only renaming types. I am not adding wrappers or type aliases, because an alias would add one more name to look up, and the goal is fewer of those. CoroutineScope and StateFlow are few and short, so they get imports in place of a0_2 and f0_2. The function types and ImmutableList appear many times, and their short names could clash elsewhere, so I write them fully qualified inline. Other files in the same area use the same style, so the naming stays consistent across screens.

None of this may touch the runtime logic. The dirty-bit arithmetic stays exactly as it is: the 0x6c00 constant and the shift into 0x1c00000 in the CategoryFilterDropdown call, viewModelDirty << 3 & 0x380 for RefreshableVideos, and the 196608 and 474 passed to ry.k_2.d. The remember keys, the composer.W group keys and the test tags also stay unchanged. A few casts I leave alone on purpose. The check on content.items still casts to qu.a_2 before calling isEmpty. The onAction passed to RefreshableVideos still goes through the (fv.j) cast before becoming Function1. Retyping those is a separate question, and I do not want to widen this change.

These signatures cross file boundaries, so the callees have to agree. FilterScreenKt.CategoryFilterDropdown has to take an ImmutableList and Function1 parameters, otherwise the call from CategoryFilterSection will not compile. FenteToContentUi.categories and items need to be declared as ImmutableList too. The same renaming should reach VideoScreensKt, FilterDialogKt and the other files that share these types, including their NoWhenBranchMatchedException throws. I still need to check that PullRefreshBox, ry.k_2.d, EventEffect and collectAsStateWithLifecycle accept the retyped arguments. The casts to HomeEffectLambda, ActionCallback and ChipClickHandler also need a look: those classes must really implement the function types I cast them to, or the casts fail at runtime rather than at compile time.

The main check is that everything compiles with the new signatures. After that, a UI test of the video screen should confirm the behaviour is unchanged. Choosing a category chip should dispatch the filter action. Reaching the list end should trigger load-more. Tapping a video should fire the click. Pulling to refresh should dispatch refresh. An empty item list should show loadMoreLambda's content instead of the list. If that test passes, every cast resolved correctly at runtime.